The side menu's FAQ, Settings and Feedback entries, along with the other navigators that open screens from the charge session screen, still build their intents from that screen's old `context` field. That field is going away as the screen is reworked, so these navigators need to launch the same activities from the screen's current context. Otherwise the side menu stops compiling and stops working.

Right now the side menu navigator switches on a selector. It casts its target `ChargeLocationRouter` to `ChargeSessionScreen`, records a click under "side_menu" with "faq", "settings" or "feedback", and calls `activity.startActivity` with an intent built from `chargeSessionScreen.context`. The screen is moving to an `appContext` field, so every reference to `context` has to follow. The sibling navigators for the vehicle screen, the login gate and barcode scanning make the same switch. They also pick up other field and type renames there, such as `activity` in place of `host`, `barcodeResults` and `LoginView2.LoginIntent`.

I'm keeping the intent target on `appContext` and still starting it through `activity.startActivity`. Because the launch goes through the activity, no new-task flag is needed, even though the intent's component comes from an application context. I'm leaving the analytics calls, the selector order and the throw for selectors other than 0 to 2 as they are. The cast to `ChargeSessionScreen` stays, so other router implementations still fail here. A test should drive each selector, then check that the expected click label is tracked and that the started intent targets `FaqLegalActivity`, `SettingsActivity` or `FeedbackActivity`. Other code that reads `ChargeSessionScreen.context` probably still needs a look.